The ads component classes in app.ads2, including TimedFetchTaskFactory, type their injected dependencies with a provider interface, Provider4, that is local to the ads package. They should use the provider type from the playcore package instead. That gives one provider abstraction across modules, and the factories can be wired with the same providers the rest of the app uses.

Today TimedFetchTaskFactory keeps five public final fields for its dependencies: an Integer counter, the Context, the AdsConfig, a ScheduledExecutorService and a String store. Each field is typed as Provider4, and the constructor takes five raw Provider4 parameters and assigns them directly. ComponentInjector, AdServiceComponent2 and AdComponent declare their provider fields the same way. The fix is to retype the fields and constructor parameters as playcore.Provider2 and add the import. I am not adding an adapter that wraps one provider type in the other, because that would leave two abstractions and add indirection in every factory.

The class still implements Provider3, and the assignments stay as they are. Any call to get() further down the file probably needs no change, though I still need to confirm that Provider2 exposes the same method name. Every call site that builds this factory must now pass Provider2 instances, so the components that construct it have to be updated together. A compile across the package is the main check. A small test should build the factory with stub Provider2 values and confirm that the produced task gets the supplied context, config and executor.